Calling searchNetDevice on a network where no printer answers blocks the calling thread forever, so the module hangs. The search should return at once and invoke the callback only when the first device answers. If nothing answers, there is simply no callback.

In MainApiUniBak.searchNetDevice the code builds a future that completes when a device's data arrives. It then calls callback.invoke(future.join()) on the caller's thread. When no printer replies, the future never completes, and join blocks that thread indefinitely. Swapping join for a timed get is an option, but it would still hold the caller and would need an arbitrary timeout. Instead I chain future.thenAccept(callback::invoke), so the callback fires asynchronously once the first device answers and nothing waits. The consequence is that a silent network yields no callback at all. The exception branch still sends a plain string, so callers keep handling both shapes.

The existing test already exits the module. After that I'll close the fake printer and run searchNetDevice on a separate thread. I'll join it for 2000 ms and assert the thread is no longer alive, which pins down that the search returns without waiting for an answer.